When a property set on a style source fails, the app crashes with a bare NullPointerException. The message names neither the source nor the error. The failure should come up as a proper style error. Its message should name the property, the value, the source id and the underlying error, so that callers can catch it and whoever is debugging can see what went wrong.

The constructor that takes a StyleSource throws the source away under @Suppress("UNUSED_PARAMETER"). It delegates with kind 6, so run always ends in sourceFailed. That method builds a message with the property name and value plus " on ", then ignores it and throws NullPointerException(). The comment says no owning source is available, and that is the real cause. Because the source is never kept, the message cannot be finished, and the code falls back to a meaningless NPE.

I'll keep the source in a private nullable field and set it in that constructor's body. The primary constructor stays as it is, so other callers don't have to pass a source. sourceFailed then appends " on source ", the sourceId, ": " and the error, and throws MapboxStyleException with the finished message, which I'll import from com.mapbox.maps. The field is nullable because the primary constructor can still reach kind 6 without a source. In that case I'd rather the message read "null" than crash again. A test should build the setter with a source, run it on a String error, and check the exception type and that the message holds the sourceId and the error text.